The request code for launching real-name verification is the bare number 1028, and it is retyped wherever that screen is started or its result is handled. We want one shared named value for it that every caller uses. Then the start sites and the result handlers cannot drift apart, and the intent is readable where the code is used.

In MyAccountActivity, clicking the identity row with yesNo "1" starts RealNameIdentificationActivity for result with 1028. In onActivityResult, a `case 1028` branch, commented as the return from real-name verification, updates the label from the returned record. The same literal appears in the insurance, fund, regular-financing and gold product screens and in TabMyWealthSettingsView. NoRealNameIdentificationActivity uses it too, forwarding any 1028 result and then finishing. Launch and handling are matched only by the repeated number, so a typo in one place would silently break the round trip. Nearby codes such as 1029 and 1052 are a possible collision risk that nobody can see.

I will put REAL_NAME into the existing com.valnolor.wcf.comm.GlobalConstant class rather than a per-activity field, because the code crosses screens. It has to be a compile-time constant for the switch case to compile. Its value should stay 1028 so behaviour does not change. Other literals like 1029 are left alone for now. Callers that still use 1028 in files I am not touching need a look. A test should check that verification results still reach each handler, and that the label update still happens only for a yesNo "1" record.